The shared constants class names each vault folder many different ways. Photos, Videos, Audios, Documents and Trash each have several aliases, some of them misleading (the audio folder is also called `message`, `folderName` and `ROOT_FOLDER`). There are also several spellings of the vault root path accessor. Call sites pick names at random, so readers cannot tell that two names mean the same folder. I want one name per folder and one way to get the vault path, used everywhere, with folder locations and counts unchanged.

The home screen's folder loader builds one category item per index, 0 through 4. Each branch calls `screen.countEntries` on a vault path, then reads `fileCount` and `folderCount` before the next call overwrites them. Today each path is built from `AppConstants.getRootPath(screen)` plus a lowercase alias: `photosDir`, `videosDir`, `docsDir`, `audiosDir` or `trashDir`. In the constants class, every one of these aliases is just another reference to a canonical value. The canonical values are `PHOTO_DIR`, `VIDEO_DIR`, `DOCUMENT_DIR`, `AUDIO_DIR`, and for the trash folder `FOLDER_NAME`, which is "Trash". The aliases add no meaning. They only hide that the names are the same, and some read as unrelated things.

I'm keeping one constant per folder. For the trash folder I'm keeping `RECYCLE_BIN_DIR` and giving it the literal "Trash" directly. I'm not keeping `FOLDER_NAME`, because that name says nothing. I'm not keeping `trashDir` either, because it sits too close to `TRASH_DIR`, and `TRASH_DIR` is actually the "Restored" folder. For the root, I'm switching to `getVaultPath`, which the folder comment already names as the base. I still need to confirm that `getRootPath` and `rootPath` return the same value as `getVaultPath`, so the paths really don't move.

After this, every alias is gone, so every user of an alias has to switch in the same change. That includes the delete task, which uses `IMAGE_DIR` and `rootPath`, and the home screen, which uses `FOLDER_PHOTOS` and related names. Some other files need the same treatment. A test should check two things for each index 0 to 4: that the counted path equals the vault path plus "Photos", "Videos", "Documents", "Audios" or "Trash", and that each category item still carries the counts from its own `countEntries` call.